Several dialog builders and a bottom sheet look up Android system services with raw string literals such as "layout_inflater" and "window". This is fragile and hard to read. They should use the framework's named service constants so each lookup is checked at compile time and clear to readers.

Right now the TripleButtonDialog Builder gets its LayoutInflater by calling context.getSystemService("layout_inflater"), then inflates R.layout.dialog_triple with a null parent. It works only because the literal happens to match the framework's value. A typo would compile without complaint and make getSystemService return null, and the NPE would show up later at inflate rather than at the lookup. The same pattern appears in the other dialog builders, in RewardTipDialog (which calls activity.getSystemService), and in FullHeightSheetDialog's "window" lookup. I'm fixing all of them together so the codebase is consistent, and other call sites probably need the same fix.

I'm switching to Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE rather than calling LayoutInflater.from(context). This is the smallest change that keeps behavior identical, since the constants resolve to the same strings. Inflation, the layout params and the findViewById wiring all stay as they are. Each file needs an import of android.content.Context, and I still need to check that. A test only needs to confirm that each builder still inflates its layout and finds its title and message views, and that FullHeightSheetDialog still gets its WindowManager.